When the layout manager goes back to an earlier page, the pages it pops get no onFinish call and the page that ends up on top gets no onShow. So a page shown again, such as the WeChat QR login page, keeps stale state from its last showing. For example, its polling count and interval are carried over. Going back should finish each popped page and show the revealed page again.

Two back paths exist today in FragmentLayoutManager. One pops down to a target index: it makes the target visible, requests focus, then removes children from the top down until it reaches the target. The other removes a count of children from the top and leaves topView exposed. Neither path calls any lifecycle method. Popped pages never learn they are gone, and the page that comes back on top never hears it is showing again. LoginByWechatLayout does its setup in onShow, so its poll counter and 3 s/5 s interval would carry over even if that page's onShow were made to reset them. That reset is being added there, but it only helps if the manager calls onShow.

I'll cast each removed child to BaseFragmentLayout and call onFinish right after removeView. Once the loop ends, I'll call onShow on the target or topView. This assumes every child in mRoot is a BaseFragmentLayout, which I still need to check. A test should take the QR page away and bring it back, then assert that polling starts again at the first interval with a fresh count. The customList test probably has to expect one more request, because login pages now refetch when they are shown again.